Across the Android client, view lookups still carry explicit casts on findViewById results, and some code keeps imports and one-off locals it doesn't need. This is noise on current SDKs, where findViewById is generic. Tidy it up without changing behaviour so the code is easier to read and maintain.

In AdLoadHandler I cast the result of findViewById(R.id.ad_duallist) to LinearLayout before storing it in activity.adContainer. With the generic findViewById in the SDK we build against, that cast is redundant because the compiler infers the type from the field. Dropping the cast also leaves the android.widget.LinearLayout import here without a use, so that goes too, provided nothing else in the file still needs it. The AdListener local exists only to be passed to setAdListener. I inline new DualListAdListener(this) and drop the AdListener import. The null check on adContainer and the addView call stay as they are.

The same cleanup applies to the other handlers, the dialogs and the activity. In the dialogs the inflated layout should be a plain View, because only findViewById and setView are called on it. One risk is that if R.id.ad_duallist is not really a LinearLayout, the implicit cast still fails at runtime, just as before. Nothing changes behaviour, so a build plus a smoke check that ads and the dialogs still show is enough.